The nearby-people list item and several other view holders look up their views through R.ViewIds instead of the project's standard view id class, R.id. The app's view ids are referenced as R.id everywhere else, so these holders do not line up with the ids the layouts declare. The build probably fails, or binding breaks at runtime. The people-info row, with its avatar, name, teacher label, distance, age, signature and the one-key and manual anonymous-change buttons, should bind and respond to clicks. The same applies to the dynamic-feed and org-info rows.

The binding class for PeopleInfoViewHolder fills every view field with a required lookup against the source view: mImgLogo, mTvName, mImgTeacherLabel, mTvTeacherLabel, mTvDistanceAndTime, mTvUserAge, mTvSignature, mViewLine, mTvOneKeyChange, mTvManualChange and mLlChangeAnonymousInfo. The two change buttons are found first as plain views, then cast, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups passes an id from R.ViewIds. As the existing comment says, a findRequired lookup throws if the layout lacks the id, so the whole binding depends on those constants matching the ids declared in list_item_nearby_people_info.

The cause is the id namespace. Layout ids declared with @+id land in R.id, and that is the form the rest of the resource references use, for example R.color.color_132 and R.color.color_006 on the same holder. R.ViewIds is probably not a real resource class. If it does not exist, these files do not compile. If something by that name does exist, its values would not match what the inflated layout carries, and every required lookup would throw. The fix is to reference R.id for each of these ids, keeping the same id names.

I am not adding an alias or a forwarding class called ViewIds, even though the code seems to expect one. An alias would hide the mismatch and leave two names for one set of ids. Loosening the lookups to optional ones is also wrong. These views are all needed by the holder, and the clear failure from findRequired is worth keeping. The field labels passed to each lookup and the debounced click wiring stay exactly as they are. Only the id references change.

This cannot be done in the binding class alone. The @BindView and @OnClick annotations in PeopleInfoViewHolder name the same ids, and so do the case labels in its onViewClicked switch. DynamicViewHolder's binding and OrgInfoViewHolder's binding use the same R.ViewIds form. Any other file still using that form needs the same treatment. Otherwise annotations and bindings would disagree, or compilation would fail somewhere else. A project-wide search for R.ViewIds should come back empty afterwards.

There is one edge case in the switch in onViewClicked. Case labels must be compile-time constants. R.id fields are final in an application module but not in a library module. If this code lives in a library module, the switch would need rewriting as an if/else chain, so that still needs a look. The view2131299454 and view2131299344 fields, which keep references for unbinding, are untouched by this. They only store the found views.

A test should inflate list_item_nearby_people_info, construct PeopleInfoViewHolder with a NearByPeopleAdapter whose change-anonymous-info listener is set, and assert that every bound field is non-null and of the expected type. It should then perform a click on mTvOneKeyChange and check that onClickOneKeyChange fires, and do the same for mTvManualChange and onClickManualChange. The debouncing means the test needs one click per assertion, or time moved forward between clicks. A second check should build the holder with a null adapter and confirm that clicks do nothing. Similar smoke tests for the dynamic and org-info holders would show that their required lookups no longer throw.